The emergency contacts list screen is out of step with its sibling screens: the add-contact, add-family-member and family-members screens all move to a shared fragment base with renamed request callbacks. This screen still extends the old base and overrides the old callback names, so its fetch and delete results would no longer reach it. Its swipe handler overrides a method with an unclear name and reads the row position through an equally unclear accessor, so swipe-to-delete may never fire. The toolbar colour also goes through a helper the other screens drop. It should behave like its siblings.

Today EmergencyContactsFragment extends BaseFragment and receives request results through onApiSuccess and onApiError. fetchContacts sends request code 18, deleteContact sends code 20, and onApiSuccess switches on those codes. The sibling screens are moving to AppRaterFragment, where the callbacks are onSuccess and onFailure. If I leave this class on the old base with the old names, its overrides stop being called. The list would never fill, and a delete would leave the loading dialog up. So I switch the superclass, rename both overrides, and keep the super.onFailure call so the base's own error handling still runs first.

The swipe handler is an anonymous SwipeToDeleteCallback that overrides a method called B and reads viewHolder.k(). What those names mean is unclear. The RecyclerView swipe hook is onSwiped, and the row position comes from getAdapterPosition, so I use those. Keeping B would compile as a plain extra method but would likely never be called on a swipe. The guard stays the same: if the position is at or past contactsAdapter.getContacts().size(), the adapter refreshes and no dialog opens. Otherwise the position is read once, before AlertDialogs.showAlertDialog, so the yes-listener acts on the row that was swiped.

The confirm and cancel listeners are built inside that anonymous callback, and they need a stable way back to the fragment. InviteFamilyMembersFragment gets a small abstract inner subclass of SwipeToDeleteCallback holding a final reference to the enclosing fragment. I add the same kind of thing here, an abstract DialogHost that passes the Context to super and exposes outer. I considered keeping the bare anonymous subclass and relying on the implicit outer reference. Matching the sibling's shape keeps the two swipe screens consistent, and it gives the listeners an explicit field to use. The class has to be non-static, because it captures EmergencyContactsFragment.this.

For the toolbar, the other screens replace ColorResolver.getColor with ContextCompat.getDrawable(getActivity(), R.color.lighter_grey), and I do the same. This probably means applyToolbarStyle now takes a Drawable instead of a colour int. I still need to check its parameter type in the new base, and check that R.color.lighter_grey resolves as a drawable on the API levels we support. The import changes to androidx.core.content.ContextCompat, and Context has to be imported for the inner class constructor. The javadoc on deleteContact and fetchContacts mentions onApiSuccess, so it needs updating to the new name.

Other things to watch. onFailure still skips the loader dismissal and the UI-thread post when the activity is null or finishing, so those only happen while the screen is alive. getContext() passed into DialogHost can be null if setupSwipeToDelete runs before attach. That is unchanged, but the call order is worth confirming. The switch on apiCode ignores any code other than 18 and 20, as before. If other files still reference onApiSuccess or onApiError, or ColorResolver in any of its packages, they need the same treatment.

A test should pin down several things. A swipe on a valid row shows the delete dialog, and confirming it sends a delete for that same row's id, even if the list shifts while the dialog is open. A swipe at or past the contact count only refreshes the adapter. A success with code 18 rebuilds the list from SecurePrefs, and code 20 triggers the removal path. A failure dismisses the loader only while the activity is alive. The toolbar should get the lighter grey background without a crash.